LoadSelectedAddressUseCase_Factory is typed against names whose meaning is unclear: it implements b_2, holds its dependencies as a_2 providers, takes the default dispatcher as t0_2, and imports CrashReportHelper from a bare crashreport package. It should instead use the real dependency-injection and coroutine types, plus the project's own crash reporting helper. Then the factory lines up with what LoadSelectedAddressUseCase actually needs and plugs into the dependency graph like any other injected class. The constructor, create(), and newInstance() should keep their shapes and argument order, changing only in the types they name.

Today the factory keeps four providers: the default dispatcher, LoadSortedCustomerAddressesUseCase, MainPreferencesDao and CrashReportHelper. Its class comment says every one of them is deferred to get(). The static create() wraps the four providers in a new factory. The static newInstance() takes the four values directly and calls the LoadSelectedAddressUseCase constructor without touching any provider. The problem is the types. The provider type a_2, the factory interface b_2 and the dispatcher type t0_2 come from the packages mq, pp and au, and what they are is unclear. CrashReportHelper is imported from a package simply called crashreport.

The use case is written against coroutines. It takes a default dispatcher and reports failures through the project's helper. So its constructor most likely expects kotlinx.coroutines.CoroutineDispatcher and com.garladex.jyg_order8.shared.utils.CrashReportHelper. A factory typed against other names either fails to compile against it or binds the wrong thing. In the same way, the surrounding component probably expects Dagger's dagger.internal.Factory backed by javax.inject.Provider. A class implementing b_2 with a_2 fields would not fit into that graph.

The fix is to change which types the file refers to and nothing else. I swap the four imports and retype the fields, the constructor parameters, the create() parameters and the first newInstance() parameter. I thought about keeping the odd names and adding small adapter classes that turn a_2 into Provider and t0_2 into a dispatcher. That adds a layer to every generated factory, hides the real contract, and still leaves the unclear names in the public signatures. Java has no type alias that would make this cheap. Rewriting the factory's logic isn't needed either, because its structure is already the standard one: store providers, resolve them in get(), offer create() and newInstance(). Only the type references are wrong.

There are a few edge cases. If a crashreport.CrashReportHelper class really exists somewhere, a leftover import of it would still compile and quietly pass the wrong helper, so I check that the shared.utils one is the only one used. I pick javax.inject.Provider rather than a jakarta variant, and that choice should match what the rest of the graph uses. Factory already extends that Provider, so each factory can itself be handed on as a provider. The argument order in create() and newInstance() must stay defaultDispatcher, loadSortedCustomerAddressesUseCase, mainPreferencesDao, crashReportHelper. Swapping two arguments of different types would be caught by the compiler, but the order is worth keeping exact anyway.

The same pattern runs through the sibling factories: FirestoreShareDataSource_Factory, AnonymousUserAutoRefresher_Factory, SettingsAutoRefresher_Factory and FaqAutoRefresher_Factory all hold a_2 providers, implement b_2 and take t0_2. They get the identical import swap so the whole shared module agrees on one set of types. Callers of create() in the component code probably pass providers already typed the new way, but that still needs a look. Any call site passing an a_2 would stop compiling.

A test should build the factory through create() with stub providers and confirm that get() returns a LoadSelectedAddressUseCase. It should also check that each call to get() reads the providers again rather than caching values, as the class comment describes. A second check should call newInstance() with concrete values and confirm it never invokes any provider. A plain compile of the component that wires this factory already proves the types line up with the use case constructor.